The coupon list screen, and several other list and detail fragments built the same way, loses its status and amount when Android recreates the fragment, for example after process death or a configuration change. The recreated fragment then shows the wrong list or compares against the wrong amount. These values need to survive recreation.

Today `CouponFragment.getInstance(status, money)` builds the fragment and pushes the values in with `setStatus` and `setMoney`. Those are plain instance fields. When the system recreates the fragment it calls the no-arg constructor, never calls the factory, and the fields fall back to their defaults. The fix is to put `status` and `money` into the arguments bundle, which the framework restores for me. Then `init` reads them back with `requireArguments()` and feeds the same setters, so the rest of the class keeps using the fields unchanged. I could save them in `onSaveInstanceState` instead, but arguments are the standard route and cover the first creation too.

The same pattern goes into the sibling fragments that take a `status` or `orderId`. A test should recreate the fragment, for instance through a `FragmentScenario` recreate, and check that `status` and `money` match what was passed in.

`requireArguments()` throws if someone builds the fragment without the factory. That is acceptable, because every caller should go through `getInstance`, but I still need to check the callers.